The labeled icon button composable talks to the Compose composer through calls that do not match the runtime's Composer API: `apply`, `getApplierValue`, `sanityCheck` and `recordUsed`. The remembered click wrapper is not stored back into its slot as a remembered value. The layout node emission does not follow the runtime's usual sequence. The calls should be the real runtime ones, matching what the sibling screens use. Then the button builds, its click wrapper survives recomposition, and its nodes are created once and reused on later passes as Compose expects.

At present the button runs the remember pattern for its click handler. It reads the slot, builds an `ActionWrapper` when needed, then hands it to `startRestartGroup.apply(rememberedValue)`. That is not the call that writes a value back into the slot table. In the two layout blocks it reads the local map with `getApplierValue()`. It reports a wrong applier through `ComposablesKt.sanityCheck()` and marks the node with `recordUsed()`. After that it branches on `getInserting()` to pick `createNode` or reuse.

None of these names is what the Compose runtime exposes for those steps. The store step is `updateRememberedValue`. The composition locals come from `getCurrentCompositionLocalMap()`. The applier failure is `ComposablesKt.invalidApplier()`. A reusable node starts with `startReusableNode()`. If the wrapper is never written back, it would probably be rebuilt on every pass, and the clickable modifier would keep seeing a new lambda. `ItemRow` already uses `startReusableNode` and, alongside this change, switches to `invalidApplier`. The dialogs move to `changedInstance`, `getSkipping` and `skipToGroupEnd`. Using the same runtime names here keeps every composable on one protocol.

I am not adding my own wrappers over the odd names. Such a layer would hide which runtime call each step really maps to, and the dialog and screen files are moving straight to the runtime API. The change is limited to these calls. The group keys, such as `-1323940314`, and the ordering stay as they are, so the slot layout does not shift. Both layout blocks need identical handling. Other callers of the old names, probably including bridge helpers like those in `LibraryBridges`, still need a look.

A test should compose the button, then recompose it with the same handler. It should confirm that the clickable still gets the same `ActionWrapper` instance, and that the nodes follow the reuse branch and are not created again. It should also check that a new handler yields a new wrapper, and that the first composition creates both nodes through `createNode`.